When a servant raises a user exception, the server request interceptors' send_exception point runs as soon as the reply starts, before the exception has been written and with no exception attached. Interceptors cannot see which user exception is going back, and a ForwardRequest they raise at that point cannot change the reply. send_exception for user exceptions should run once the exception is written, expose its repository id, and let an interceptor still turn the reply into a forward.

Today `replying` handles GIOP status 0 and 1 the same way: it calls `end` with the status doubled, so a user-exception reply (1) fires send_exception (2) with a null exception. That happens while the reply header is being made, so the body with the exception's repository id does not exist yet, and whatever `end` returns, a forward included, is dropped because `replying` is void. The information and the control point both sit in `dispatch`, after `sc.dispatch` returns the finished stream. So I keep the send_reply path in `replying` as it is. For status 1 I only mark `ri.status = 2` there and defer the call. In `dispatch`, after the subcontract returns, if that mark is set I call `end` with an `ApplicationException` carrying the id. If `end` yields a forward reference I fall through to the existing forward handling instead of returning the stream.

To get the id without re-reading the marshalled bytes, `IIOPOutputStream` records the first string written at the body's start in a new `exceptionId` field. For a user exception that string is the repository id. The cast of the result to `IIOPOutputStream` assumes the subcontract always returns that type, which I should check. I also need to confirm nothing else sets `ri.status` to 2 before `dispatch` looks at it. A test should raise a user exception and check that send_exception sees the right id. A second test should throw ForwardRequest from send_exception and expect a location-forward reply.